Several methods in GameDataManager use local variable names that say nothing about what the variable holds. In the dance-commit request the filtered list of player ids is called tempids. In team serialization and in the player-loading methods, a Person is called item. In fetchTaskList the returned map is called syncDatas. Readers have to trace each variable to learn what it is. I'd like these locals renamed so each name states its role: the ids that are sent, a team member, a person, the task list. Behaviour and the wire format must stay exactly the same.

Right now the dance-commit method builds a LinkedList from playerIds and keeps only entries greater than zero. Later it writes the list's size as a short and then each id as an int. The list is named tempids. That name hides the one thing that matters about it: it is the exact set of ids that goes out in the packet. The team method loops over team.getMembers() with a variable named item. For each member it writes the person type, then the npcId or uid depending on whether the type is PersonType_NPC, then employTime, then expireTime, and last the position mapped through StagePosition.fromValue. fetchTaskList passes a map named syncDatas to a TaskListHandler, waits on progressbar.running, and returns the map. addPlayerIfAbsent and loadPlayer each build or fetch a Person named item, load it through a SyncObject, and put it into playerMap only when the load succeeds.

The problem is readability, not correctness. Generic names like item, tempids and syncDatas push the reader back to the declaration every time. In the team loop the name member reads naturally against getMembers(). In the two player methods, person matches the type and the map's purpose. sentIds tells the reader that this list, not playerIds, is the one serialized. tasks matches the method name fetchTaskList.

I am limiting this to renaming locals. I considered also lifting the positive-id filter into a helper, or switching the indexed loops to enhanced for loops, since the code invites both. Either one starts to change structure. A mixed change is harder to review than a pure rename, and the goal here is only clearer names. The indexed get(i) loop over a LinkedList is quadratic in principle, but the lists are small, and changing that is a separate decision. I am leaving the loops alone.

Each variable is method-local, so no caller, field or other file depends on these names. I still need to check that no new name collides with anything in scope. The team loop already has team and operationType. The dance method has result, gameResult and protocol. fetchTaskList has progressbar, protocol and sync. None of those conflicts with member, sentIds or tasks. The rename has to cover every use in each method. That includes the writeShort of the list size and the element writes in the dance method, all five write calls in the team loop, the handler construction and the return in fetchTaskList, and the load and put calls in both player methods. A missed reference fails to compile, which makes it easy to catch.

Behaviour stays the same in the edge cases. In the dance method, ids of zero or below are still dropped, and an empty list still writes a size of zero. In the team loop, NPC members still serialize npcId and all other members still serialize uid. In the player methods, a failed load still leaves playerMap untouched, and addPlayerIfAbsent still skips loading when the id is already present.

No new test is strictly needed, but the existing protocol serialization tests should keep passing. If coverage is thin, it would help to pin down the bytes written for a team that mixes an NPC with a friend, and the commit-dance body for playerIds that include non-positive values. That confirms the field order and the filtering are unchanged. It would also help to check that fetchTaskList returns the same map instance that was handed to TaskListHandler.